Encrypting or decrypting through the DESede helper class from several threads at once gives corrupted ciphertext, wrong plaintext, or random exceptions. One thread can change the cipher's mode while another is still using it. Callers expect the four static encrypt/decrypt methods for strings and objects to be usable concurrently without extra locking on their side. This matters because they are called from multi-threaded code.

All four static methods, encryptDESedeString, encrypDESedeObject, decryptDESedeObject and decryptDESedeString, share the same static `cipher` and `deskey`. Each call does `cipher.init(...)` with ENCRYPT_MODE or DECRYPT_MODE and then `doFinal`. A `Cipher` instance is stateful and not thread-safe. If two threads interleave, one can re-init the cipher between the other's init and doFinal. That thread then encrypts when it meant to decrypt, or works with half-updated internal state, which explains the garbled output and the sporadic padding or block-size exceptions.

The smallest fix is to make each of the four methods `static synchronized`. They then all lock on the class object, so init plus doFinal on the shared cipher runs as one step, and encrypt and decrypt calls exclude each other. Creating a new Cipher per call or keeping a ThreadLocal would avoid the contention. Either would mean reworking how `cipher` is set up in the static fields, and this change only needs correctness. Any other method in the class that touches `cipher` still needs a look, because it would also have to take the class lock. A test should run many threads that mix encrypt and decrypt of strings and objects. It should check that every round trip returns the input and that no exceptions come up.